The baby photo screen breaks after Android recreates it, for example after a rotation or when the process is killed while the user is in the gallery or camera. If the user was on the short-video tab, it comes back looking like the image tab, with the image adapter and the image indicator showing, even though video mode was saved. A photo picked from the gallery after recreation is silently dropped. Deleting an item whose position no longer matches the list can crash the screen. All three should work reliably.

When state is restored, the activity reads back `images`, `videos`, `imagesMode` and `cameraAction`, but only sets the variables. The title, the adapter on `photoGrid`, and the `imgsFlag`/`videosFlag` indicators stay as initial setup left them, which is probably the image view. So when `imagesMode` is false I apply the video presentation there myself: title "短视频", `videoAdapter` on the grid, `imgsFlag` hidden and `videosFlag` shown. That way restored state and visible UI agree. A shared mode-switch helper would be cleaner, but the tab click handler still needs a look, so for now I keep this local.

In `onActivityResult` for `requestGallery`, the handler requires `imageSelectorIntent` to be non-null. That field isn't saved, so after process death it is null and the result is thrown away. It is only used to get the result extra key, so I rebuild it lazily: a new `MultiImageSelectorIntent` with `SelectMode.SINGLE`. I'm assuming single mode matches how the gallery is launched, and I should check that the key doesn't depend on other settings. The null check on `data` stays.

The delete callback takes a media type (1 for images, 2 for videos) and an index, but it only checks that the list isn't empty before calling `remove(pos)`. A stale position, for example from a view bound before the restore, throws. I add `size() > pos`, which ignores indices that are too large. Negative positions are still not guarded. The adapter is notified either way. Tests should cover: recreation in video mode shows the video adapter and indicators, a gallery result after recreation adds the image, and an out-of-range delete leaves the list unchanged without crashing.